Each generated mutation selection class builds its field lists through a mix of helpers: FieldSelectionsFactory.fieldList, RootSelectionFactory.rootField and SchemaTypes.nonNull. I want all these classes, this residence-id one included, to use one consistent factory and one non-null naming. That keeps the generated code uniform and easier to maintain.

In this class the static block wraps GraphQLID's type with SchemaTypes.nonNull to get residenceIdType. It then builds __updateSaleCalculatorResidenceId from FieldSelectionsFactory.fieldList("residenceId", ...) with three Absent arguments. The result type SaleCalculatorResidenceIdResponse is deliberately left nullable, so only the residenceId field type changes its wrapper helper. Other mutation classes, such as UpdateUserList and UpdateUserListingVisits, use RootSelectionFactory.rootField for the root field and FieldSelectionsFactory for the rest. These are two entry points for what is really one operation: build a one-element field list.

I'm moving to a single FieldFactory.singleFieldList and renaming SchemaTypes.nonNull to notNull across the set. I'm not keeping separate root and leaf helpers. In this file that means swapping the import and the two calls. The nullable result type stays unwrapped, as the comment says it should. Every other generated selection class that still uses the old names has to be updated too, or it won't compile. A test should check that the built selections are still the same field name, type and nullability, especially that this root result stays nullable.